The diagnosis result item still styles its supplement label and trailing icon with the old LipsTheme tokens: textSecondary, iconPrimary and the caption style. Other screens are moving to the newer semantic color and typography tokens. This item should match them so the theme stays consistent and the legacy tokens can be retired.

In DiagnosisResultItem, the supplement text draws with LipsTheme.colors.textSecondary and typography.caption. It sits on a rounded background taken from result.supplymentTextColor. The trailing K0 icon is tinted with colors.iconPrimary. Across the codebase the same migration maps secondary text to objectColors.secondary, primary text and icons to objectColors.main, and caption to body6. So I'll apply that mapping here rather than invent a local choice or keep the legacy names alongside the new ones. The padding, shape, icon size and the per-result background color stay as they are. Only the token references change.

Mapping caption to body6 may shift size or line height slightly, so the pill's look is worth checking. Other uses of the legacy tokens in this file and elsewhere probably still need a sweep before the old tokens can go. A screenshot test of the result item should pin down the text color, the text style and the icon tint.